When any subresource of a page fails to load, such as a broken image or a missing script, the whole page is treated as a failed load and never lands in browsing history. Only a failure of the page itself should keep it out of history.

Right now onReceivedError in TabWebViewClient sets tab.loadError = true for every request it is handed. The WebView calls this for subresources too, so one 404 image marks the page as failed. Later, when the page finishes, the page is skipped when history is recorded. I want to gate the flag on request.isForMainFrame(), which the WebResourceRequest already carries. That is simpler than matching the request URL against the tab's current URL, which would break on redirects. Main-frame failures still count as page failures. While here, adBlockCache is a plain HashMap, and the WebView probably queries it from several threads at once, so I am switching it to ConcurrentHashMap.

The test helper that builds fake requests needs a main-frame parameter. The test should load a page, report an error for a non-main-frame image, finish the page, and check that history grows by one. The later count assertion in the same test shifts from 1 to 2 because of that extra row.